ShopperScaffold's slot parameters should use the standard Compose scaffold names. Call sites should pass topBar and bottomBar instead of topNavigation and footer. Then screens read like ordinary Material scaffolds, and the naming stays the same across every feature that builds on the shared scaffold.

WrongItemScanScaffold calls ShopperScaffold with a top slot named topNavigation and a bottom slot named footer. The top slot holds ShopperTopNavigationBase. The bottom slot holds a SlideUpAnimatedContent that draws the footer only when viewState.orderedItem is non-null. The scaffold's slot parameters are being renamed to topBar and bottomBar, so every caller has to follow. In this file that is only those two named arguments. The lambdas stay exactly as they are, and loadingSpec, errorContentSpec and sheetDelegate already use names that need no change here.

Other callers pass older names such as errorSpec, edgeToEdge, loading and error. Those move to errorContentSpec, edgeToEdgeSpec and loadingSpec in the same sweep. Every call site has to switch at once, or the project won't compile. The check is compile-level: this scaffold still shows its top navigation and the animated footer. A screenshot or UI test could confirm that the footer appears only once an ordered item exists.